The response and argument model classes expose properties named in PascalCase, such as SectionContents, which breaks Kotlin naming conventions and reads oddly at call sites. These properties should use camelCase names, while the JSON wire format keeps its existing PascalCase keys.

GetPageContentResponse declares its single property as SectionContents. Its hand-written Moshi adapter passes that name as a named constructor argument in fromJson and reads value_.SectionContents in toJson. The JSON key "SectionContents" is written by writer.name separately from the property, so I can rename the property to sectionContents without touching the wire key. The local variable in fromJson is still called SectionContents. I leave it alone because it only needs to feed the renamed parameter, sectionContents = SectionContents. The Result handling stays as it is: it is applied after construction and written from value_.result.

An alternative is to keep the old names and add accessors, but that would leave two names for each property. Instead I rename across all models and their adapters in one pass. That includes DeviceResult, EpgPrimeTime, TilePrice, GetTilesArgs and others, and every other caller probably needs the same update. A round-trip test should confirm that serialization still emits "SectionContents" and "Result", and that parsing maps "SectionContents" into sectionContents, including when the value is null.